In PatientAccountRemoteEngine, the register and update failure paths hold the error in a local named tmpPAInfo. The name suggests patient account info, but the object is a PatientAccountError. That misleads anyone reading those callbacks. The locals should have names that say what they are, and behaviour should not change.

When the result comes back but is not a success, the register callback and the update callback each build a PatientAccountError and copy result.resultMessage into its errorMessage. They then pass it to OnPatientRegisterFalied or OnPatientUpdateFalied. Both store it in a local called tmpPAInfo. That name reads like a temporary PatientAccountInfo, which is the type the success path uses, so a reader can mistake the error for account data. I'll rename both locals to error. Each one lives only inside its own else block, so the rename cannot clash with anything.

I'll leave the misspelled listener methods OnPatientRegisterFalied and OnPatientUpdateFalied alone. They belong to the listener interface, and renaming them would spread into every implementer. This is a cosmetic cleanup, like the other local renames going in at the same time, so no new test is needed. The existing failure-path behaviour stays the same, including the null passed when there is no result.